The SOAP type adapters for the cash-rebate envelope, and its sibling request, response and login adapters, call the XML reader, writer and config through one- and two-letter method names such as b, e, d, g, o, a, N0, U, h, p, g0, j and s0. Nobody can tell what these calls do without cross-checking, and they probably do not match the TikXml API the project builds against. I want each adapter to use the library's real, descriptive methods, with exactly the same XML read and written. That makes these adapters buildable, reviewable and safe to maintain.

Right now `SubmitCashRebateRewardRequestEnvelope$$TypeAdapter` does three things. When writing, it opens the root tag with `writer.b(...)`, defaulting to "env:Envelope" when no tag name is given. It declares the "env" and "ns1" prefixes through two `writer.e(...)` calls. It writes the body through `typeConverter.b(SubmitCashRebateRewardRequestBody::class.java)` only when the body is non-null, then closes with `writer.d()`. When reading, it loops over attributes with `reader.g()` and `reader.o()`. If `typeConverter.a()` is true, it throws for any attribute that does not start with "xmlns", and otherwise skips the value with `reader.U()`. It then loops over child elements and text with `h()`, `a()`, `p()`, `d()`, `g0()`, `j()` and `s0()`, and uses `reader.N0()` in the error messages. The logic is sound. The problem is the vocabulary.

The short names are unclear, and the same letter means different things on different receivers. `b` is "begin element" on the writer but "get type adapter" on the config. `a` is "begin element" on the reader but the unread-XML flag on the config. `d` closes an element on both sides. The error strings already point to `TikXml.Builder().exceptionOnUnreadXml(false)`, so `typeConverter.a()` is almost certainly `exceptionOnUnreadXml()`. Matching the rest against TikXml's `XmlReader`, `XmlWriter` and `TikXmlConfig` gives this mapping: `getTypeAdapter`, `beginElement`, `namespace`, `endElement`, `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `nextElementName`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, and the path accessor. In Kotlin that accessor reads as the property `reader.path`, not a call.

I considered two other options and rejected both. Adding extension functions named `b`, `e` and so on that forward to the real methods would keep the adapters compiling but keep them opaque, and it would spread the confusion into new code. Leaving this file alone and fixing only the failing call sites would leave the adapters inconsistent with one another. A straight one-to-one rename is the smallest change with no behavioural risk, provided each mapping is exact. In particular, `reader.a()` must become `beginElement()` while `typeConverter.a()` becomes `exceptionOnUnreadXml()`, and neither may be swapped for the other.

Several behaviours must survive unchanged. The namespace declarations must still come after the opening tag and before the body, because "env:Body" and "ns1:submitCashRebateReward" depend on those prefixes. A null body must still leave out the Body element. Attributes starting with "xmlns" must still never throw. Unknown child elements must still throw when the flag is on and be skipped otherwise. Text content must follow the same rule. The comments that mention `typeConverter.a()` need updating so they name the real method.

The same rename applies elsewhere. The request body adapter, the response body adapter and `ValidateLoginResponseEnvelope$$TypeAdapter` use the identical pattern, and the other adapters in the project probably do too. I should search for every remaining short-name call on `XmlReader`, `XmlWriter` and `TikXmlConfig` so none is missed. The ValidateLogin adapter also uses the variable names `name` and `holder`, so a blind text replace across files is risky and each file needs a proper read.

Tests should compare serialized output from a populated envelope against the expected XML, with both namespace declarations on the root and the nested "env:Body" and "ns1:submitCashRebateReward" elements. A separate case with a null body should produce an envelope with no Body. On the read side, the tests should cover a round trip; an envelope carrying `xmlns:*` attributes while `exceptionOnUnreadXml` is true, which must parse without error; and an unexpected attribute, child element or text content, which must throw an IOException whose message includes the reader path when the flag is on and be silently skipped when it is off.